When a playlist is expanded with tracks from resources, the result keeps the old playlist's index, shuffle, repeat and position but drops its description, author, artwork and category, so the expanded list shows up without its meta-info. The expanded playlist should keep the original's meta-info. The manager's loading path also needs to use the playlist loader's current member names.

Before building the expanded playlist with addTracks(files, titles, descriptions, trackTypes).build(), the expander is given currentIndex, shuffleMode, repeatMode and position from the existing playlist. Those describe where playback stands in the old track list. The expanded list has a different set of tracks, so an index or position taken from the old list probably does not line up with it. Meanwhile description, author, artwork and category, which describe the playlist itself and are the same for both lists, are never copied, so the expanded playlist loses them. I will copy those four fields instead of the playback state and update the comment to match. Whether playback state still needs handing over some other way is worth a look, but it should not come from this copy step.

In the loading path, the age check reads loader.savedTimeMillis and the fresh result comes from loader.toPlaylist(this). These need to become loader.timestamp and loader.getPlaylist(this) to match the loader's current API. The staleness logic itself stays the same: a maxAgeMillis of 0 or less skips the check, a negative age counts as stale, and a save 25h old is STALE under the 24h default. A test should check that an expanded playlist has the same description, author, artwork and category as its source, including when these are null. It should also check that the STALE and FRESH results are unchanged after the switch to timestamp.